ExchangeRateMapper reads the orders state's loaded orders through a field named `data`, but OrdersState exposes none under that name. So the mapper cannot build the per-order lists it puts into the state. OrdersState should expose its loaded orders under that name.

OrdersState already aliases filtersState as filterState so that StateListFunction can read it under the name it expects. It derives hasNoOrders from the orders passed to the constructor, but it does not keep the orders list as a field. ExchangeRateMapper reads the loaded orders by the name `data`. With no such field, it has nothing to filter, and the helpers that split rows by order id get no input. Those helpers take `data` as nullable and fall back to an empty list.

The least invasive fix follows the filterState pattern: a public final ImmutableList `data`, assigned from `orders` in the constructor. It is documented as existing for that reader. Renaming whatever field the other code already uses for orders would affect every other reader, which is probably riskier. A test should build an OrdersState with some orders and check that `data` holds those same orders. It should also check that hasNoOrders is unchanged.